In the mall screen, the fragment keeps the category it is showing in a field named as if it were a status. The presenter's list method calls the same value a generic "flag". In fact it is the category id that goes out as the "id" parameter of every goods-list request, and empty means all goods. The misleading names make the code harder to read and invite misuse. The value should be named for what it is, a category type id, in both the fragment and the presenter, with behaviour unchanged.

Right now MallFragment reads the "flag" argument in initView, with "" as the fallback, into a field called mallStatus. It passes that field to mPresenter.getMallListData on first load, on pull-to-refresh, and when the EventBus handler receives a BaseModel. In MallPresenter the parameter is called flag and goes into params as "id", with null turned into "". The presenter's class comment already says flag is the category id. Nothing about the value is a status, so the field name is simply wrong, and "flag" hides the meaning too.

I'm going to rename the field to mallTypeId and the presenter parameter to typeId. I'll update the newInstance Javadoc and the presenter's class comment to match. I'm deliberately leaving the bundle key "flag" and the newInstance(String flag) signature alone. Callers that create the fragment probably rely on them, and changing the key would mean touching every call site for no change in behaviour. The request key "id" also stays as it is, since that is what the server expects.

This is a pure rename, so the edge cases are unchanged. A missing argument still yields "", a null in the presenter still becomes "", and a fragment created without newInstance would still fail on the null from getArguments(). A reasonable check is that, for a given flag argument, the request still sends the same value under "id", including "" for all goods.